Network-status and player-status checks in the Player service, and in the code around it, compare against bare numbers such as -1 and 2. SharedPreferences are also opened with mode 0. Readers have to rely on comments to know what each number means, and the values can drift apart between files. The checks should read by meaning and behave exactly as they do today.

Today `getAudioUrlAndPlay` reads `EnvironmentUtils.getNetworkStatus` and treats -1 as offline. Offline, it calls `prepareEnd` and `noInternetConnection` on the callback. When `Configure.wifi_set` is on, any status other than -1 or 2 ends in `noWifi`. `savePosition` opens the "data" preferences with mode 0. A comment explains each of these numbers, which is a sign the code can't say it on its own. I'll compare against the named `EnvironmentUtils` constants for no connection and wifi, and use `MODE_PRIVATE`, which the service inherits through Context. Then the comments only need to say what the logic means. I'm choosing to reuse the names where the values live rather than adding local constants in Player, so every caller reads the same definition.

The same literals appear in other places. DownLoadService has a wifi check, BookCityActivity and MainActivity have offline checks, MainActivity compares player status and opens preferences with 0, and BookAdapter sets download states as 0 to 3. All of these should switch together. The constants must keep the exact values -1 and 2, so I still need to check that they exist in `EnvironmentUtils` with those values. A test should confirm that playback offline, and wifi-only playback on mobile data, still reach the same callbacks. It should also confirm that `getPosition` reads back what `savePosition` writes.